The app's Robolectric tests read dialogs and list rows in their own ad-hoc ways. Several tests fetch the latest alert straight from Robolectric's shadow classes and read its message there, or press its buttons by hand. Others find a list row by its text through differently named helpers. This repetition makes the tests noisy and fragile. A progress dialog or an alert that has already closed can also be mistaken for the message on screen. Every test should check alerts and list rows the same way, by the message the user sees and the row that shows the text.

In the wash comment test, the comment form check asserts on `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` directly. That reads whatever alert Robolectric last recorded, even if it has been dismissed or is a progress dialog. The row lookups call `waitText(list, ...)`, which returns a row index that `row(...)` and `tapRow(...)` then use. Meanwhile the base test class is gaining `waitText(Fragment, int, String)`, which waits for a view's text on a given screen and returns nothing. Keeping a `waitText` that finds list rows next to that one is confusing. `waitRow` is the name the refund test already uses for its typed row lookup. So the list-row callers here move to `waitRow(list, text)`, which probably has a text-only overload in the shared helpers. I still need to confirm that overload exists and returns the position as the old one did.

For alerts I replace the shadow call with `shownAlert()`. It returns the message of the latest `AlertDialog` only when that dialog is showing and is not a `ProgressDialog`, and returns null otherwise. If the validation alert never appears, the assertion now compares the expected text with null and fails clearly, instead of reading a stale dialog or throwing on null. `shownAlert()` does not wait, which suits this test, because `waitLoaded("the comment")` already runs before the check. With the shadow no longer referenced, the `Shadows.shadowOf` and `ShadowAlertDialog` imports go.

The same move runs through the other tests. The refund test uses `answerAlert` for its button press and `shownAlert` for the refusal message. The booking test's `find` becomes `rowOf`, its old `alert()` becomes `shownAlert()`, and its row click becomes `clickRow`. Any other test still calling the row-finding `waitText` or reading `ShadowAlertDialog` directly needs the same update, or it will stop compiling. The comment test should still show that a too-short comment leaves the form on top with the "评论内容至少需要5个字" alert, and that a posted comment appears with the masked phone number and the "3.0分" score.